When a patient's birth date is entered in the Hijri calendar, the day list offers 30 for every month. Choosing day 30 in a month that has only 29 days, such as Safar 1437, does not give a usable birth date, so the patient cannot be saved with it. That day should count as the day after the 29th, and the patient should be saved with the matching Gregorian date. Separately, the patient UI tests sometimes lose taps, and a test can fail because of an earlier one. These tests need to run reliably so the new case can be covered.

The conversion in HijriDateUtils.convertHijriToGregorian builds an Islamic-chronology LocalDate straight from year, month and day, then maps it to ISO at UTC start of day. The date picker's day spinner lists 30 for every month regardless of its real length. When the user picks the 30th of a 29-day month, that constructor gets a day the chronology does not accept. Joda probably throws a field-value exception at that point, so the add-patient save never reaches the server with a birth date.

I could clamp the day to the month's last day, or have the spinner show only the days each month really has. Clamping quietly turns two different picks into the same date. Reworking the spinner touches UI code that other screens may share. The simplest fix that fits what the spinner already offers is to build the first day of the month and add day minus one days. That gives the 30th of a 29-day month as the next day, the 1st of the following month. For any day that exists in the month, the result is the same as before. Days 1 through 29, and 30 in a 30-day month, are unchanged. I'll leave a comment at the conversion explaining why it adds days instead of building the date directly.

The test needs to pin one concrete case. I'll add a patient through the real flow: sign in, add a house, open patients, tap the fab, fill the required fields and the house id, set Hijri 30/2/1437, then tap the add menu item. The check is that the server stores born_at as 2015-12-13. That value states the expected rollover exactly, and it goes through both the conversion and the request.

Writing that test brings up a flakiness problem. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a re-enable to the main looper. Under Robolectric, if the looper does not run before the next click, that click is dropped. This happens within a test, after a click followed quickly by another. It also happens across tests, since the static flag carries over when a test ends before the posted re-enable runs. So I'll add a `@Before` that uses reflection to set the non-public `enabled` field back to true. ButterKnife has no public reset, so this depends on an internal field name. I'll also add a `tap` helper that clicks and then calls `waitUntil(() -> true)`, which I expect lets the main looper run the re-enable; I should confirm that waitUntil really idles the looper. The existing `click` calls on the fab and the household patients button switch to `tap`.

The visits tests share these helpers. They should import `tap` and call PatientsTest's reset in their own `@Before`, so the helpers they import have to stay public and static, and the reset has to stay public.

While the consent-form flow is being exercised, a non-success response on the consent or visit call shows error_unexpected but leaves the loading indicator up. The error branches in VisitConsentFormPresenter should hide loading before showing the error.